The payment-status row's view holder declares its five view fields with bare @BindView annotations, so no view id is tied to any field. Each field should be bound to its layout view so the charge-date and paid-on rows display correctly.

TransactionDetailAdapter$PaymentStatusViewHolder declares clContainer, txtChargeDateTitle, txtChargeDate, txtPaidOnTitle and txtPaidOn, each with an empty @BindView. ButterKnife's annotation needs a view id, so as written nothing says which view goes into which field. The class comment says the binding class assigns all five fields from numbered ids. I give each annotation its id: R.id.clContainer, R.id.txtTitle1 and R.id.txtContent1 for the charge-date pair, and R.id.txtTitle2 and R.id.txtContent2 for the paid-on pair. To reach those ids I import com.brivolin.androidParents.R.

The same fix applies to the sibling holders in the transaction detail and history adapters and to WelcomeItemAdapter.MyViewHolder, so they should all change together. The numbered ids only help if the row layout defines them. I still need to check that layout and the binding class for this holder so the ids match. A test should inflate this row and assert that all five fields are non-null, with the "1" views in the charge-date fields and the "2" views in the paid-on fields.